The push receiver test that checks a chat message reaching the open chat starts the chat screen with no conversation details, so there is no sender, partner or nickname. The test should open a real conversation, so it checks delivery to an actual chat between two users.

Today the `open` helper in the test builds every screen with `Robolectric.buildActivity(screen).setup()`. The activity gets a bare intent with no extras. For `ActivityChat`, that means `aChatMessageGoesToTheOpenChat` runs against a chat with no "mobile", "to_mobile" or "to_nickname". It probably passes only because the screen tolerates missing extras. It doesn't model what the app really does: a chat is always opened for a specific partner. The backend store also has no matching partner user, so anything the screen loads for the conversation has nothing to find.

I'll keep the one-argument `open` for the other tests. It will hand off to a new overload that takes an explicit Intent, built with `RuntimeEnvironment.getApplication()`, so existing callers keep their behaviour. In the chat test I'll add user 13800000202 to `backend.store` with nickname 阿星. Then I'll open the chat from 13800000201 to that partner. The assertions then check that the pushed "在吗" message arrives as exactly one `EventBusChatParam` for a real conversation.